The invoice request body carries only the buyer's name, e-mail, address and state. Nothing in it says which paid order the invoice is for, so the server cannot link the request to a purchase. The request should also name that paid order, sent in plain text rather than encrypted.

Today MakeInvoiceReq holds name, email, address and location. The caller encrypts each of them, and a transient beenDecoded flag tracks the decoded state. None of these fields identifies the order being invoiced. The invoice detail query elsewhere is keyed by a payOrderNo, so the request that creates an invoice probably needs the same key so the two can be matched. I'm adding a payOrderNo field with a plain getter and setter. It is not a transient field, so it is serialized with the body. I also update the class comment to say this field is plain, unlike the others.

The edge case is the decode/encode handling behind beenDecoded. payOrderNo must stay out of it, or the order number gets mangled. I still need to check the methods below the getters to confirm they only touch the four buyer fields. Callers that build this request must set payOrderNo from the paid order. A test should check that payOrderNo comes through serialization unchanged, even after any decode step has run.